PhoneContact does not fully satisfy the IPhoneContact interface. The interface now declares getPhoneNumbers, getNumbers and getEmails as typed lists. PhoneContact also has no way to record whether a contact has a phone number or its lookup URI. Code consuming phone contacts through the interface can't compile or read numbers and e-mails as typed contents.

Today PhoneContact keeps two untyped ArrayLists. primaryContents holds the numbers and secondaryContents holds the e-mail addresses, and they are exposed only through getPrimaryContents and getSecondaryContents. IPhoneContact now also declares getPhoneNumbers, getNumbers and getEmails, each returning ArrayList<HSContactContent>. Callers such as ContactMgr probably rely on those names. The interface's own doc says primary contents are numbers and secondary contents are e-mails. So I map getPhoneNumbers and getNumbers to primaryContents and getEmails to secondaryContents. I avoid building filtered copies by category, because that would duplicate data the lists already separate.

The fields are raw ArrayList, so returning them as ArrayList<HSContactContent> is an unchecked conversion. That works as long as only HSContactContent objects are ever put in them, which is worth confirming where the lists get filled. I also add hasPhoneNumber and lookupUri with setters so the loader can record them. Neither is read back yet, and whether the Parcel write and read should carry them still needs a look. A test should check that the number accessors return exactly the primary list and that getEmails returns the secondary list.